The sign-in flow still speaks in terms of an "Apple ID" and a "reauth" flag, while the rest of the UI layer calls the same things the username and renewal. The names disagree even with the LoginUi fields they feed, which makes the code harder to follow. Parameter names, the returned value's name and the header comment should use the project's own vocabulary, with no change in behaviour.

signInFlow takes appleId, password and reauth. It logs in through IdmsLogin and names the result token. It saves that result on the IO dispatcher, then sets LoginUi(username = appleId), switches to Screen.Home and calls goOnline. On an IdmsException or any other exception it rebuilds LoginUi with username = appleId and renewal = reauth, and cancellation is rethrown. So the state fields already say username and renewal, and only the locals and header comment here use the foreign terms. "token" is also a poor name when saveSignIn and the rest of the view model treat what login returns as a session. The password-change path, for example, passes a login result to saveRenewedSession.

I'm doing this as a pure rename: username, renewal, session, plus an updated header comment. I could add an alias or a wrapper type, but that would only add indirection for no gain. Order and error handling stay as they are: save before showing Home, and keep the username and renewal flag on failure. Callers that pass these arguments by name, probably in the view model, need updating. I'm also renaming the lambda wrappers and other view-model call sites to matching terms at the same time. Existing sign-in tests should pass untouched. It's worth one check that a failed login keeps both the username and the renewal flag in LoginUi.